The files fragment shows a folder's layout and its empty-state view, but it never lists what the folder contains. Users opening a folder see nothing. It should show the folder's visible entries, as thumbnails in grid mode and as detail rows in list mode.

Right now the fragment's view creation reads its arguments to get the folder and the grid flag, prepares the recycler view and finds the empty view, then returns. No adapter is ever attached, so nothing is listed. The list adapter already takes a context, a grid flag and a third integer, and I pass 0 there. I still need to check what that integer controls. Its addData call accepts a list of SelectableFile, and I pass false as its second argument. Reusing the adapter keeps grid and list rendering consistent with the rest of the browser.

For edge cases, listFiles returns null for an unreadable folder, so I guard against that and fall back to an empty list. Hidden entries are skipped, and every entry starts unselected. Nothing in the fragment hides or shows the empty view yet, so I should check whether the adapter handles that. A test should pin down three things: hidden files are excluded, an unreadable folder does not crash, and grid versus list mode reaches the adapter.